The device alarm message list shows wrong or broken items in three cases. First, "today" items are detected from the raw server timestamp (GMT+8), not the device-local time, so near midnight an alarm can show only a time when it is really yesterday locally, or show a full date when it is today. Second, the list crashes when the server sends an empty message-format list. Third, recycled rows keep an old fault-detail title when an alarm has no content. Rows should use local dates, tolerate missing format data, and never show stale text.

In the adapter's bind code, the time block first asks `DateConversionUtils.IsToday(stime_value)` on the raw server string. Only after that does it convert the string from `GMT+8` into `TimeZone.getDefault()` with `transformTime`. The comment above the block gives the example of 12:00:00 becoming 04:00:00 on a UTC device. An eight-hour shift can move the calendar date, so "today" is judged in the server's zone while the text shown is in the user's zone. A Beijing-time alarm just after midnight is "today" for the server but still yesterday for a UTC user. The `if (today)` branch then probably drops the date, and the row reads as if it happened today. The fix is to convert first and run `IsToday` on `dateToString`. Because `transformTime` sits inside the same try, a parse or format failure still falls back to the raw server string, as the comment promises. `IsToday` has to parse the converted string, and that string probably has the same pattern as the input. I still need to check that `transformTime` keeps the pattern `IsToday` expects. Otherwise every local string would parse-fail into the catch and we would lose the date-only formatting.

The colour guards all have the form `messageFormatList != null && messageFormatList.get(0) != null`. An empty list is non-null, so `get(0)` throws `IndexOutOfBoundsException` and the whole bind fails. The server can plausibly send an empty format array. Each of the five guards, for stime, plant name, sn (in both the device-name and sn branches) and the content title, needs an `isEmpty()` check before `get(0)`.

I considered pulling the first format entry into a local once at the top of the bind. That is cleaner, but it changes more of the surrounding code than needed. Adding the same clause to each existing condition keeps the edit mechanical and easy to review. I'm leaving `setTextView` and its `Color.parseColor` behaviour alone. The comment already says a bad colour value throws, and that is a separate concern.

The fault-detail title is set when `getContent()` is non-empty: the left title if present, otherwise an empty string. When the content list itself is empty, nothing touches `tvFaultDetail`. RecyclerView reuses holders, so the view keeps whatever the last item bound there. I'll add a branch that clears the text when content is empty. I'll only do this when `messageType` is not `AlarmTypeEnum.SYSTEM`, because system messages probably fill or hide that view elsewhere in the bind. I need to confirm that before settling on the condition, so I don't wipe text that SYSTEM rows rely on. The colour set on the view from an earlier bind still stays on the recycled view, but with empty text that has no visible effect.

Edge cases: a null `stime_value` or an unparsable one still goes through the catch to the raw-string fallback. A list holding a null first element is still covered by the existing `get(0) != null` check. An alarm stamped just after midnight in GMT+8 can land on the previous local day for a device west of that zone, and one stamped late in the evening can stay on the same day. Only the converted value tells these apart.

Tests should pin three things down. With the default time zone set to UTC, a GMT+8 timestamp from shortly after local-server midnight on the current server day must not be treated as today, and one that converts to the current UTC date must be. Binding with an empty `messageFormatList` must not throw. Binding a non-system item with a title and then an item with empty content into the same holder must leave `tvFaultDetail` empty.